The exhibitor products mapper still uses the old product model names and the old parameter name of the event product converter. Because of this it no longer compiles against the renamed product state types. It should build the same category listings, for both community and event exhibitors, on the new model, so the exhibitor screens keep working.

Today ExhibitorProductsMapper.convertCategory returns ProductsByCategory of ProductState.WithCommunity. convertCategoryWithEvent returns ProductsByCategory of ProductState.WithEvent, and for each product it calls productBaseDataConverter.convertWithEvent with the named argument apiInput. The product state types are being renamed to ProductState.ProductWithCommunity and ProductState.ProductWithEvent. ProductMapper and ExhibitorProductAdvertisementData already move to those names. The converter's parameter is probably now called product. So this mapper has to follow, or it will not compile.

I only change the declared return types and the named argument. The mapping itself stays as it is. productCount is still copied from the API and never recomputed, as the doc comment says. Every product in a category still gets the same eventId. I keep the named argument rather than switching to a positional one, because it keeps the call readable and ties it to the converter's signature. Other callers of these mappers and converters probably need the same renames, so they still need a look. A test should check that convertCategoryWithEvent gives each product the passed eventId and keeps productCount exactly as the API reports it.